When the talk screen is closed before its database load finishes, the load keeps running and its result still arrives on the main thread. At that point it tries to set up the pager and tabs of an activity that is already gone. The background work should stop when the screen is destroyed, so no stale callback touches a dead activity.

Right now TalkActivity calls showLoadingDialog and starts an Observable.create pipeline. The database reads run on the io scheduler, and the pager and tabs are built in accept on the main thread. The result of subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the user leaves during the load, accept still runs against a destroyed activity and its fragment manager. That probably causes a crash or a leak.

I'll keep the returned Disposable in a field and dispose it in onDestroy after calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so one field is enough. One edge case: if the load is never started before destruction, the field stays null and dispose would throw. The load starts in the same setup path, so that is probably fine, but a null check is cheap and worth adding. A test should close the activity mid-load and confirm that accept never runs and that the loading dialog doesn't leak.